The presenters that build requests for community threads, replies, favorites, coupons and province/city selection all read the user id from the view and decide success through a PhoneUtils helper. The names of these two calls no longer match the naming the rest of the project uses for the current user's id and for the response success check. Every presenter should use the agreed names so the code reads consistently and the older names can be retired. The same request fields must still be sent, and responses must still be judged on both the HTTP code and the body.

Each request method in this presenter fills a map with "userId" from view.getUserId() and "machineCode" from view.getMachineCode(). This happens in the reply-page query (along with "threadId", "page" and a "size" of 20), in createFavorite and in removeFavorite. Each callback hides progress, then calls PhoneUtils.isResponseSuccess(response.code(), response.body()). On success it forwards to loadListData, favoriteSuccess or removeFavoriteSuccess. Otherwise it shows PhoneUtils.getErrorMessage. None of this logic is wrong. The problem is naming: the project is settling on view.getCurrentUserId() for the logged-in user's id and PhoneUtils.isSuccess for the combined code-and-body check, and the older names need to go everywhere.

I am doing a plain rename at every call site. I am not adding aliases that delegate to the old names. Keeping both names would leave two ways to do the same thing, and new code would keep picking the old one. Only the method names change. The request keys ("userId", "machineCode"), the order of hideProgress before the check, and the error path using getErrorMessage all stay as they are.

Because the old names are being retired, every caller has to move in the same change or the build breaks. That covers the other community presenters (message, message reply, create thread, including the multipart createForumThreadWithImages call that takes the user id positionally), CashCouponPublicPresenter and ChooseProvinceAndCityPresenter, where getProvinces also takes the id as an argument. The base view interface that declares the user-id getter, and PhoneUtils itself, probably need the matching rename. I still need to check that the renamed success check keeps exactly the current behaviour. As a comment in the coupon presenter notes, a 2xx code alone is not enough; the body is also inspected. A null body on a 2xx response must still count as failure. I also need to check any remaining callers outside these presenters.

The compiler catches missed call sites. Beyond that, a unit test on the PhoneUtils success check should cover three cases: a 2xx code with a successful body, a 2xx code with a failing or null body, and a non-2xx code. A presenter test with a mocked view should confirm the value from the user-id getter lands under the "userId" key.